When a call ends, its duration should be written onto every call card in that chat, and onto nothing else. Call cards in other chats and ordinary messages in the same chat must keep their stored duration. Nothing in the chat core rules tests checks this today, so a mistake in which rows get the duration would go unnoticed. A test is wanted for it. These tests also need to stay independent of one another: a test that closes the IM database should not leave later tests working against a closed database.

The test class covers two areas today: sensitive-word matching and the group send and manager rules. `setUp` only calls `testApp()`, and `tearDown` only clears `AppSandbox`. Nothing touches the chat message database. `VideoChatMsgTableUtil.instance().updateCallDuration(chatId, duration, callback)` is meant to set the duration on a chat's call cards, but no test pins which rows it changes or what it hands back. I want a test that checks both the callback result and what is actually stored.

The database needs care first. The `ImDb` singleton outlives a single test. If another test closes it and it is dropped, this test has to open its own. So I call `ImDb.instance().exit()` in `setUp` and again in `tearDown` before clearing the sandbox, which gives each test a fresh database. The DAO probably refuses main-thread access, so I run inserts and reads on a single-thread executor and wait with `get()`. The callback from `updateCallDuration` is probably delivered on the main looper. Under Robolectric that looper has to be idled by hand, so I poll up to 100 times, sleeping 20 ms and idling the main looper each time, until the callback fires.

The fixture has to cover the edge cases. In chat 50 I insert two rows of msgType 22, which I take to be the call card, and one row of msgType 9. Chat 51 gets one msgType 22 row. Every row has an empty `ImRemarkModel` and a distinct time, taken from the key's hash. Chat 51 shows that the update stays within its chat. The type-9 row shows that only call cards change. Having two cards in chat 50 shows that every card is updated, not only the latest one.

The test asserts two things. First, the callback returns exactly keys "a" and "c", sorted so row order does not matter. Second, reading each row back by unique key shows 65000 on "a" and "c" and 0 on "b" and "d". That second check probably relies on a fresh remark's duration defaulting to zero, and that default still needs a look before I rely on it.